In the image verification handling of MiGuUpgradeActivity, the local variable holding the fetched ImageVerification is named "iploadImage". That looks like a misspelling and does not describe what it holds. It should get a clear, accurate name so the code is easier to read and maintain, with no change in behavior.

This code makes the verification image view visible. When the response is successful, it casts response.result to ImageVerification. If that object is non-null and isAvailable() returns true, it decodes the base64 img field with Utils.decodeBase64, sets the bitmap on mImgVerification, and stores the object in the mImageVerification field. The local that holds this object is called iploadImage, which is unclear and probably a typo of "uploadImage". It also misleads, because the object is a verification record rather than an upload. I am renaming it to verification. That name fits the type and does not clash with the mImageVerification field or with the mImgVerification view.

This is a pure rename inside one method, so the cast, the null check, the availability check, the decode and the field assignment all stay as they are. The !img_available fallback is untouched. The name is local, so no other code needs to change. No new test is needed beyond confirming that the code compiles and the verification image still appears.